The simple web view activity no longer matches the hooks that SimpleToolbarActivity and BaseActivity.CoreBuilder expose. Its overrides for the layout, the orientation lock, intent extras, window setup, view setup and the builder's activity class point at members the base classes don't have, so the module won't build and the screen can't be opened. It should override the base classes' real hooks and keep its current behaviour: full-screen option, orientation setting, extra defaults and web view setup.

Right now FrameWebViewSimpleActivity overrides a `layoutId` property, `shouldOverrideOrientation`, `readIntentExtras`, `configureWindow` and `initViews`. Its Builder overrides an `activityClass` property typed `Class<out FrameWebViewSimpleActivity>`. Other activities built on the same bases, such as ImageZoomActivity and EventSearchActivity, override `getLayoutResId`, `shouldLockOrientation`, `initExtras2` (or `initExtras`), `onBundleReady` and the builder's `getActivityClass()`. So the base classes probably declare those Java-style methods. Kotlin can't override a Java getter method with a property, so the layout and activity-class overrides have to become functions, not just renamed properties. I'll return `Class<FrameWebViewSimpleActivity>` exactly, as the sibling builders do, so the signature matches the generic parameter of CoreBuilder.

The bodies stay as they are. The orientation hook still returns `overrideOrientation`. Extras still default to the Builder's field values: empty strings, false for full screen and true for the orientation override. Full screen is still applied in the window hook, which becomes `onPreInit`. `initWebView` and the back-button listener move into `onBundleReady`. One ordering point I want to confirm in the base class: `fullScreen` is read in `onPreInit`, so `initExtras2` has to run before it. If it doesn't, a full-screen request would quietly be ignored.

FrameExoPlayerSimpleActivity needs the same migration, and there `showMessage` also becomes `showMessageRes`. The Builder's doc comment still mentions readIntentExtras, so I should check whether it needs rewording. A test should start the activity through the Builder with and without full screen and check that the window goes full screen only when asked. It should also check that an intent with no extras falls back to the defaults, and that the orientation lock follows `overrideOrientation`.